When a camera is added from a bridge's Available Devices page, the form closes but the bridge's Cameras page does not show the new camera. The refresh after a successful add should reach that page so the camera appears right away.

On success, AddCameraV3Fragment sends the "refresh_key_available_devices" result with Bundle.EMPTY, and a comment marks this as waiting for DashboardAvailableDevicesFragment.EMPTY_ARGS. The listener there returns early whenever the bundle is not EMPTY_ARGS, so the refresh is probably dropped at that check. A second problem is where the listeners live. The available-devices fragment listens on its parent manager, but the add form is a destination of the host's graph and sets its result on the host's manager. The bridge fragment listens for "refresh_key" on its parent manager while its pages set it on its child manager.

So I send EMPTY_ARGS itself, which lets the equality check match. I also register each listener on the manager that actually receives the result, passing `this` as the lifecycle owner. A test should fill in name, username and password, tap Add, open Cameras, and expect "Dock East" in the list.